One branch of TemplateStore's initialization creates `fourth` as a 32-slot array of `pool.ScanListener`. That element type probably no longer fits what the field holds or what the code that fills it expects. The 32-slot array should use the correct element type, so the store compiles and can store its entries without type errors.

In the switch branch that sets up the pools, TemplateStore builds three `ObjectPool(256, 0)` instances for `first`, `second` and `third`. It then sets `fourth = new ScanListener[32]`. The `pool.ScanListener` import exists only for that allocation. The declared type of `fourth` and the code that writes to it probably deal in `SolverVariable` instances from `androidx.constraintlayout.solver`. If so, an array typed as `ScanListener[]` either fails to compile against the field or throws an ArrayStoreException when a solver variable is stored.

The smallest fix is to allocate `new SolverVariable[32]`, import that type, and drop the now-unused `ScanListener` import. I keep the length at 32 and leave the three pools alone. I don't wrap the values in another pool, because the field is a plain array and the other code indexes it directly. I still need to check the declaration of `fourth` and any other branches or reset paths that assign it, so they all agree on `SolverVariable[]`. A test should pin down that after this initialization, `fourth` has 32 slots and accepts a `SolverVariable` without an exception.